Deleting a cancelled order on the orders screen should remove it from every tab, not only the cancelled tab. Today, if the "all" tab was opened first and the user then jumps to the cancelled tab and deletes there, the reload that reaches the "all" tab does not work cleanly. The order must disappear everywhere, with no crash or stale list.

When the ViewPager jumps from tab 0 to tab 3, tab 0 probably falls outside the pager's offscreen range and its view is torn down, while the fragment itself lives on. BaseFragment.onDestroyView calls unbinder.unbind(), so the bound view fields of that fragment are cleared. The delete then reloads all tabs, and tab 0's reload touches fields that are gone. I could guard every reload with a check for a missing view, or skip tabs without views. That would have to be repeated in each fragment that reloads. Instead I will keep the bindings until onDestroy. A later onCreateView binds the new view and loads afresh anyway. I still need to check that rebinding replaces the unbinder without trouble, and that dismissLoadingDialog stays in onDestroyView.

The test should open at tab 0 and wait for its one order. It then switches to tab 3 and deletes from there. It checks the dialog text "确认删除此订单?" and waits for the server's orders to empty. Finally it expects zero orders on tab 3 and also on tab 0. I will make the tab helper call setCurrentItem(tab, false) so the jump is immediate and settles in one idle, with no smooth scroll left pending.